The download helper class reads worse than it should. The download entry point names its URL parameter as if it only fetched images, although it downloads APK updates. The file-name helper names its argument as a flag it never uses. Two methods store a value in a temporary only to return it on the next line. The Android 7.0 check compares against a bare 24. I'd like this cleaned up so the code says what it does and is easier to maintain, with no change in behaviour for callers or for the installer flow.

The class downloads an update package. `startDownLoad` takes `strImageURL` and `strSavePath`. It checks both for null or empty, builds a `URL` from the first, opens the connection, and later passes the same string to `AnalyseDownLoadInfo`. The "Image" in the name is misleading, since the file saved is an APK, as `getFileName` shows by building "accelerator" plus the current time plus ".apk". I'm renaming the parameter to `strDownloadURL` and updating each place it is used in that method: the validation, the `URL` constructor, and the analysis call. Java parameter names are not part of the call signature, so callers don't change. I'll still check for reflection or documentation that names the parameter, though that's unlikely.

`getFileName` takes `strFlag` and ignores it. I considered removing the parameter. That would mean tracking down every caller, which can only live in this class because the method is private, and it would change the signature. It is a private method, so the risk is low, but this change is meant to stay narrowly about naming. So I'm renaming the parameter to `strURL` to show what callers probably pass, and returning the built name directly instead of through a local. The free-space method gets the same treatment: it returns `blockCountLong * blockSizeLong` directly, and I'm merging its two comments into one. The multiplication is still done in longs, so there is no new overflow.

In the install routine, `Build.VERSION.SDK_INT >= 24` becomes `>= Build.VERSION_CODES.N`. That constant is 24, so the FileProvider branch runs on exactly the same API levels as before, and the comment about 7.0 now matches the code. I'm keeping the deprecated `getBlockSize` and `getAvailableBlocks` calls. Switching to their long-returning versions would depend on the minimum SDK level, and that is not a cosmetic change.

Nothing else needs updating. A test would confirm that `startDownLoad` still rejects a null or empty URL with `DOWNLOAD_CURROR_ERROR`. It would also confirm that generated file names still end in ".apk" and start with "accelerator", and that the install intent still uses the FileProvider URI on API 24 and above.